The shop goods list's item click handler still calls the old user lookup and the old price-parsing helper. Those were renamed elsewhere in the project, so this code no longer matches. Update it so it builds again. The login prompt and price choice must behave exactly as before.

Today `onItemClick` reads the user through `fragment.application.getUser()` and parses the promote price with `PriceUtils.toFloat`. Sibling listeners and the comment screen are moving to `getCurrentUser()` and `PriceUtils.parsePrice`, so this class has to follow. I'm keeping this a pure rename rather than routing through a session manager the way `SearchShopGoodsItemClickListener` does. The fragment reaches the user through `application`. I still need to check that `application`'s type actually exposes `getCurrentUser()`. If it doesn't, I'd have to go through whatever holds the session instead.

The logic stays as it is. A null user or an empty id calls `promptLogin()` and returns. `GENERAL_GOODS` uses the shop price. A nonzero parsed promote price selects the promote price, and otherwise the shop price is used. The known throw when the activity type is null is outside this task. I should also check that `parsePrice` handles null or empty strings the way `toFloat` did, because that decides the zero branch. A test should pin down three things: a logged-out click, an empty-id click, and the three price branches, including a zero promote price.